Creating a directory is currently permitted for any user who has only read permission on the target location. This happens in the protocol handler for make-directory, in WebDAV MKCOL, and in the VFS command. Directory creation should require write permission, so that read-only accounts cannot add folders.

In MakeDirectoryHandler, checkPermission builds a ReadPermissionRequest for the session's account and the target VirtualFile and executes it. A PermissionException aborts the request. Creating a directory changes the tree, so checking read permission is the wrong question. A user allowed only to browse can still add folders. The fix is to build a WritePermissionRequest with the same context, account and file, so checkPermission keeps its signature and the PermissionException path. A separate create-specific check would be a larger change than this needs.

The same gap exists elsewhere. MkcolMsgHandler.createDirectory also asks for read permission, and VfsCommandHandler calls checkListAccess before dir.createDirectory(). Both need the write check too. In the VFS command, the path also seems to be read from event.getName() and not from getValue(), which needs a look while I'm there. Tests should pin down that a read-only account gets a PermissionException and no directory is created. An account with write permission should still succeed and produce a DirectoryCreatedEvent.